The pending-submission user list screen (待提交名单) calls the RxJava and XRecyclerView APIs by short, cryptic names: single-letter imports and methods like qT, DG, SN and WS. Nobody reading the class can tell what a given call does. Refresh, load-more, threading and the end of a load all look alike. That makes paging bugs hard to spot and the code hard to keep in step with the libraries. I want this screen to use the libraries' ordinary, documented API names, with exactly the same behaviour as today, to match the other list screens being cleaned up the same way.

Right now the activity registers an XRecyclerView.b_2 listener. Its qT method sets page to 1 and calls loadData. Its DG method advances page before loading. loadData takes getUserList(id, 2, page, 20) and chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(createSubscriber()). createSubscriber returns an f_2. In onError it calls SN on the list and rolls the page back. On a later page that comes back empty it calls WS and returns. After inserting rows it calls SN again. The logic works, but each name only makes sense once I trace how it is used.

I can map every name from its role in this class. The other activities going through the same cleanup, such as SkinCommentActivity, SearchTopListActivity and SearchGoodActivity, use them the same way, which backs up the mapping. qT resets paging, so it is the refresh callback. DG advances the page, so it is load-more. SN runs on both the error path and at the end of the success path, so it is refresh-complete. WS marks an empty later page, so it is no-more-loading. h gets the io scheduler, e gets the main-thread scheduler, and c ends the chain. So they are subscribeOn, observeOn and subscribe, with Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber. I considered keeping the names and only adding comments. I rejected that, because comments drift and the calls would still not read as the library API. I keep AndroidSchedulers fully qualified inline, the same as the sibling activities, so all the files stay consistent.

This is a pure renaming, so behaviour must not move. The page rollback in onError stays. So does the page-1 path that clears the adapter and calls notifyDataSetChanged. The early return on an empty later page stays, and so does the insertion offset of getItemCount() + 1. I still need to confirm that the XRecyclerView module and the RxJava/RxAndroid dependencies the project builds against really expose LoadingListener, onRefresh, onLoadMore, refreshComplete and noMoreLoading under those names. If they don't, every screen converted this way breaks at compile time. Any remaining uses of the old names elsewhere in the project probably need the same pass.

A test should pin down the behaviour that the renaming must preserve. A refresh requests page 1 and replaces the rows. A successful load-more appends rows and ends the loading indicator. A failed load-more leaves page where it was before the attempt. An empty later page triggers the no-more state without clearing the rows already shown. The request should run off the main thread, and the results should be delivered on it.